The hand-written auto-migration classes for the persistence database (this one moves the schema from version 45 to 46) do not line up with Room's Migration API. `migrate` declares a `FrameworkSQLiteDatabase` parameter, so it does not override the base method. The SQL also runs through an unclear `g.w` helper imported from the fragment package, which has nothing to do with the database layer.

These classes should build against Room's migration contract. They should run exactly the same statements in the same order, with no dependency on unrelated UI library code, so that upgrades from older schema versions keep working.

Right now `migrate` takes a `FrameworkSQLiteDatabase`. Room's `Migration.migrate` is declared against `SupportSQLiteDatabase`, so the `override` does not match the base signature. Every batch of statements goes through `g.w(db, ...)`, imported from `androidx.fragment.app`. It is unclear what that helper is. From the call shape it seems to take the database plus a run of SQL strings and execute them in order. The database layer should not depend on a fragment-package symbol for this.

The fix is to type the parameter as `SupportSQLiteDatabase` and replace each `g.w` call with something whose behaviour is obvious. I want the statement text and order to stay exactly as they are. Room compares stored view SQL when the database opens, so even whitespace inside the CREATE VIEW strings matters.

I'll wrap each existing group in `listOf(...)` and call `.forEach(db::execSQL)`. That keeps the current grouping and the comments between groups, and it runs statements in list order. It adds no new symbol. I could write a small vararg helper of my own, but that just recreates the opaque call I'm removing. Calling `db.execSQL` once per statement would also work, but it turns the long view bodies into more noise. The raw-string view definitions and their `trimIndent()` calls stay byte-for-byte as they are.

Behaviour otherwise stays as it is. The drop order is still all seven views first, then `app_sessions` with its data discarded, then the views recreated. The DROP VIEW statements have no IF EXISTS, so a database missing one of those views would still fail here, just as before. Room probably runs the migration inside its own transaction, so I'm not adding one.

The sibling migration classes follow the same pattern and need the identical change. That includes 19→20, 46→47 and 51→52, plus others. In the table-rebuild ones, the copy-then-drop-then-rename order must be preserved. A migration test going from 45 to 46 should pin this down. It should check that `app_sessions` is gone, that all seven views exist, and that Room's schema validation accepts the result when the database opens.